The SDK's activities, fragments and dialogs still wrap `findViewById` results in explicit casts to `WebView`, `ProgressBar`, `TextView`, `Button` and similar types. On current Android API levels those casts are redundant. They clutter the code and set off lint and IDE warnings. The goal is cleaner view lookups with the same runtime behaviour.

In `DmmGamesWebViewActivity`, `webView`, `progressBar` and the local `titleBarText` are each obtained through a cast on `findViewById`. The retry button is cast to `Button` only so that `setOnClickListener` can be called on it. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assignment target supplies the type. The casts add nothing, and I can drop them. For the retry button, `setOnClickListener` is a `View` method, so the cast is pointless. Once it goes, the `android.widget.Button` import is unused in this file and should be removed. I am assuming the project compiles against SDK 26 or later. I should confirm that before relying on the generic signature.

The same cleanup applies in the update-game fragment, the sandbox auth activity and the terms dialog. In the fragment, `bindBannerImage` receives the result directly, so its parameter type drives inference. A few casts elsewhere, such as the `ImageButton`, `ScrollView` and `TermsButtonTextView` ones, can be cleaned up later. Behaviour does not change, so there is no new logic for a test to pin down. A build with no new warnings and the existing UI flows working as before is enough.